On the hotel detail screen, tapping the description or the address before hotel details have loaded crashes the app. It also crashes if the hotel-info request came back with a server error. Before good data arrives, these taps should simply do nothing. A failed response should still show its error message, and it should not leave the screen holding unusable hotel data.

Right now the description and address callbacks dereference `hotelInfo.hotel` without any check. The existing comment assumes the "hotelinfo" response has already arrived, but a user can tap before then and hit a null pointer. There is a second, less obvious path. The response handler assigns `hotelInfo = (HotelInfoBeanNew) obj` before it checks `ret`. On a server error the field therefore holds a bean whose `hotel` may well be empty, so a null check on `hotelInfo` alone would not protect the callbacks. I'll cast into a local `result`, assign the field only when `result.ret` is true, and take the error toast's `msg` from the local. With that in place, a non-null `hotelInfo` always means a successful response. Each callback can then return early on null, and I'll rewrite the comment to describe that behaviour.

`bindHotel`, the collect-state parsing and `showCollectCount` stay on the success branch unchanged. `hideLoading` still runs on both branches. One more case: an earlier success followed by a failed reload keeps the previous good data, which seems right. Other uses of `hotelInfo` elsewhere in the activity probably need a look for the same assumption. A test should confirm that tapping description or address before any response, and after a `ret == false` response, neither crashes nor navigates, and that the error message is still toasted.